When an account has two-step verification turned on, signing in stops after the password step. Once the user enters an authenticator code and the server accepts it, the app has no way to finish signing them into the network. This leaves MFA users unable to get in.

Right now AppSession has paths for ordinary sign-in and external providers like Facebook. It can store a user token and activate a session. A sign-in that is waiting on an MFA token has no entry point into that flow. On the other side, the MFA prompt's view model gets a UserTokenData back from the code check, and it needs one call that finishes the job and reports an AppSessionResult. That result lets it stop its loading state and launch the app core.

I'll add a small static function that takes the handler, the networkId and the accepted token string. It stores the token with storeUserToken and then delegates to activateSession, passing the onComplete callback through. Reusing activateSession, and not building a separate activation path, keeps MFA sign-in consistent with other sign-ins. Failure reporting stays whatever activateSession already does, which I still need to check. A test should pin down that the token is stored for the given network before activation, and that onComplete receives the activation result unchanged.